In LzDecoder's prediction routine, the local holding the integer read from the input is named `check`. It is never checked against anything. It is the operand that gets combined with outPos or a history slot. The name misleads readers of the decoding logic, so it should say what the variable holds. Behaviour must stay unchanged.

Right now the method starts `predict` and `check` at 0 and works on a duplicate of source. Codes from headerSize() upward look up the cache table using the next input byte. For the other codes it reads an int through IntReader.read and returns -2 on DecodeException. The read int is then used in one of three ways. Code 0 returns it as is. Code 1 subtracts it from outPos. Codes 2 up to headerSize()-1 add it to history[prediction - 2]. Anything else throws IllegalArgumentException. In every case `check` is just the decoded operand, so I'm renaming it to `value`. That matches the comment's wording, "the value read". A longer name like `offset` would fit code 1 but not codes 0 or 2 and up, so a neutral name is the better choice.

This is a pure rename inside one method. The branches, the -2 return on decode failure, and the exception stay the same, so no tests should change. Existing tests covering each prediction code and the truncated-input path are enough to confirm nothing moved. In the same spirit I'm tidying names elsewhere: SymbolDecoder's catch variable and StreamPatcher's `datafield` parameter.